The test comments in CreatePlanTest, SearchTest and other test files start with codes such as "J38-J43", "J21/J42", "J22" and "J15 and J17". These codes mean nothing to someone reading the tests. The comments should just describe the journey each test walks through in plain words, so the tests make sense on their own. No test behaviour should change.

In CreatePlanTest, the class KDoc opens with "J38-J43", the KDoc on newcomerAddsAPlanFromTheDashboard opens with "J21/J42", and an inline note opens with "J22:". That note sits before the loop that presses back until MainActivity is current. SearchTest's header has the same problem with "J15 and J17 (signed in)". The labels probably refer to some outside list of journeys. A reader can't resolve them from the code, and they will rot if that list changes. The prose after each label already says what the test does, so I'll drop the label and keep the description, capitalising the first word where the sentence now starts there.

I won't try to expand the codes or add a mapping file. That would just move the opaque reference somewhere else. The change only touches comments. Assertions, waitFor conditions and the onBackPressed/settle loop stay exactly as they are, so no new test is needed; the existing ones should simply still compile and pass. The wider work is to search the other test files for the same "J" prefixes and clean them the same way.